Booking a meeting from the order form misreports what happened. The "booked successfully" message appears and the form resets before the server replies. It does this even when no participants are chosen, and even when the request fails. The user loses everything they entered and is never told that the booking did not go through.

Also, when the form is opened from the meeting-type page, it shows the chosen theme and type, but the booking is sent with the default type and title.

The success message and the form reset should happen only once the server confirms the booking. A missing participant list or a failed request should leave the form intact and tell the user. The booking should use the type and theme the form displays.

At the moment, the submit handler in OrderFragment checks the times. It then immediately shows "已成功帮您预约会议", calls addappointment(), and replaces the form with a new OrderFragment through main.ibuildList and main.switchFragment. Inside addappointment(), an empty joinList only raises the "请选择参会人员" toast. The request still goes out with an empty members array. The request's onSuccess and onError callbacks only log. So success is claimed and the form is reset no matter what happens, and the user's selections are lost on failure or on a missing participant list.

The fix is to make the network result drive the UI. I'll move the success toast and the fragment replacement into onSuccess. In onError I'll show a "预约会议失败" toast and leave the form alone, so the user can simply retry. When joinList is empty, addappointment() should return right after its toast, so nothing is sent and the form stays as it is. I considered adding a separate empty-members check in the click handler before calling addappointment(). I'll keep it inside addappointment() instead, since that method already owns that validation and its toast.

The second problem is in how the arguments are read. The theme and type from the bundle only set tv_theme and tv_type. The fields that are actually submitted, meetTitle and strType, keep their defaults (strType is "live"). I'll set meetTitle to the theme and map the type label to strType: "音频会议" becomes "call_audio", "视频会议" becomes "call_video", and anything else becomes "live". This mapping should match what the type popup assigns for the same labels, and I still need to check the popup to confirm that. If the bundle has no "theme", meetTitle becomes null, much as the label already does. The callbacks also call getActivity(), which could probably be null if the fragment is detached before the reply arrives. That is worth keeping in mind.

Tests should pin down three things. First, tapping submit with no participants shows "请选择参会人员", and the form keeps its theme. Second, a request to an unreachable server shows "预约会议失败", and the participant selection survives. Third, booking from the type page after picking the audio type stores "call_audio" on the server.